The email verification screen no longer builds against the current shared UI code. It still imports the old ParkMobile button components from their former package, reads theme colours, dimensions and typography through call-style accessors, and passes its error text to the code field under a parameter name the field no longer accepts. The screen should compile against the MitaVik-branded buttons, the property-style theme and the current text field, with its look and behaviour unchanged. This matters because the rebrand is happening across the app and one stale screen blocks the whole module.

The screen is a Compose layout inside a back-button scaffold. It shows a heading, an error panel, a "code sent to" line with the email address, a code input, a resend text button, a verify button and, only when showSkipButton is true, a skip text button. Every spacing, colour and text style goes through AppTheme using call syntax: colors.background(), colors.material().primary, dims.contentSpacing(), dims.contentTopPadding(), typography.material().h4 and typography.material().subtitle1. The buttons are ParkMobileButton and ParkMobileTextButton, imported from the buttonicons package.

The shared layer has moved on. The button components now live under ui.buttonicons with MitaVik names, and the other screens being migrated import MitaVikButton and MitaVikTextButton from there. The theme objects now expose these values as properties, so the call syntax no longer resolves. The shared InputField takes an errorMessage parameter and has no supportingText, so the current call fails to compile. This screen has to follow all three changes or the module won't build.

I'll keep this a mechanical port. I'll switch the imports and the three button call sites to the MitaVik names. I'll drop the parentheses on the theme accessors while keeping the same members: background for both content and background colour, material.primary for the accent, contentSpacing and contentTopPadding for padding, and material.h4 and material.subtitle1 for text. Other screens reach typography through different member names, such as materialTypography, but I won't restyle anything here. The aim is a screen that looks the same. In the other migrated screens the button text parameter changes from label to text. These call sites already pass text, so only the names change here.

The code field needs more care. I'll map supportingText to errorMessage and read isError and helperText through entered.value, keeping value bound to entered.code. I need to check what type entered is, because the field text and the error state would then be read through two different paths. I also need to confirm that the error and the typed code come from the same state. The InputFieldState data class exposes isError as errorText != null and helperText as errorText, which gives the shape this call expects.

There is an edge case in how errors show. InputField draws the message only when isError is true and errorMessage is neither null nor empty. An empty error string therefore turns the outline red without any text beneath it. The old supporting-text behaviour may have differed, so I'll check that callers never set an empty string as the error. The comment above the error panel says it uses the same error map as InvalidCode, and I'll leave that logic alone.

A test should check that an invalid code shows the error message under the field and marks the field as an error. It should check that tapping resend calls resendAction and that tapping verify passes the entered code to verifyCodeAction. It should also confirm the skip button appears only when showSkipButton is true and then calls skipAction. The test tag taken from the verification code label string stays the same, so existing UI tests can keep finding the field that way.